Permission checks and location lookups are spread across several packages. Each screen imports its own copy of the permission state, the location source and the permission enum, and the copies differ in names and shape. For example, the location permission is called Location in one place and LocationPermission in another. The stop selection screen should use the same shared permission and location types as the other shuttle screens, so there is one behaviour to maintain.

SelectStopViewModel currently imports PermissionState and ViaAirport from deviceaccess and Permission from permissions. It decides whether to look up the location with getPermissionState.check(Permission.Location).isGranted(), a function call on the old result type. The other shuttle view models use their own packages for the same concepts, which is why they drift apart. I am moving everything onto the shared permissiondomain.GetPermissionState and ViaAirport and onto permissiontype.PermissionType. I import them under aliases (GetPermissionState as PermissionState, PermissionType as Permission) so the constructor parameter types and the check call site barely change. That keeps this file's edit to imports plus one call, instead of renaming the types throughout. The shared PermissionStatus exposes isGranted as a data-class property, so the call has to drop its parentheses.

Behaviour stays as it was. The location is only requested when the permission is granted, and withTimeoutOrNull(5000L) still yields null so that options are built without a location. One thing changes in meaning: the shared check treats location as granted if either fine or coarse is granted. ViaAirport keeps a getLocation method, so the existing getCurrentLocation.getLocation() call should still compile. A test should pin down three cases: a denied permission skips the lookup, a granted one with only coarse location fetches it, and a timeout still produces options.